The HttpCache class uses local variable names that obscure what they hold. Terse names like `bb` and `r` say nothing, and `cacheValidTime` actually stores how old a cache file is, which makes the expiry comparisons against `maxAge` read backwards. Please rename these locals so the cache logic is easier to follow and review. Behaviour must not change.

Four spots in HttpCache have poorly named locals. The write path stores the encoded string in `bb` and writes it to a FileOutputStream. The read path keeps the result of FileUtils.readFile in `r` before assigning it to `ret` when non-null. Two expiry routines compute `System.currentTimeMillis() - getLastModified(cacheFile)` into `cacheValidTime`. One deletes the file when that value exceeds `maxAge`. The other clears `ret` to false when it is `<= maxAge`. The value is the file's age, not a validity time, so the name invites someone to flip a comparison by mistake. I'll rename them to `bytes`, `content` and `cacheAge`.

This is purely a rename, so I keep every expression, comparison operator and control-flow path exactly as it is. I also keep the existing comment noting that a missing file yields a lastModified of 0 and therefore counts as expired, since it now reads naturally with `cacheAge`. Each name is method-local and these appear to be the only touched lines, so no callers or other files need updating. There's no behaviour to test. Existing cache tests, if any, should pass unchanged, particularly around the exact `maxAge` boundary where `>` and `<=` must still behave as before.